The cell list carries more than its callers use. Every cell holds a back-reference to its owning list, kept up to date by every append, insert and unlink. The list also has hand-written copies of java.util methods (iterator, set, clear, addAll), a last() accessor, and null handling in value lookup. Some subclasses and maps have pass-through constructors or overrides that add nothing. I want the class cut down to its core: cells linked by prev and next, with cursors that survive removal. Everything else should come from AbstractList, and each caller's real needs should be checked.

Today ObjectList extends AbstractList but overrides most of its surface. It has its own iterator, which walks cells directly and keeps going past a removed cell, plus set, clear, an addAll that snapshots the source, and last(). Each ListCell also holds a list field. append and insert set it, and unlink checks it first, so a cell from another list is ignored. unlink then clears it. nodeAt compares values with a null-aware test.

The contract I actually need is narrower: head, tail, prev and next links, and a cursor that can still advance from a cell after it has been unlinked, because unlink keeps the cell's next. That contract is the one the test file describes as what other packages rely on. So I am dropping the ownership field and the extra overrides and letting AbstractList supply iterator, clear and addAll on top of get, add(int, Object), remove(int) and size. The class comment then promises only the cursor guarantee, not iterators.

I could instead keep the field and the custom iterator and only delete dead code. But the field is extra state on every cell that every mutation has to maintain. The custom iterator duplicates what cursors already give callers. Removing both is the simpler rule to keep.

This has consequences I need to check. The inherited iterator goes through get(index), and cellAt probably walks the chain, so a full iteration becomes quadratic. It also checks modCount, so removing an element during iteration now throws instead of continuing. Without set, the list no longer supports replacing values; sort rewrites cell values itself and does not need it. Since addAll no longer takes a snapshot, append(ObjectList other) with other being this list will probably fail on the modCount check. Without the guard, unlink on a cell from another list will corrupt that list and this list's size, so callers must pass only their own cells. nodeAt will throw on a null argument. I still need to look for any caller that relies on any of these, and for uses of last() and the list field.

Other parts move along with this. ListCell loses its list field. EdgeList's empty and Collection constructors go, so anything built with new EdgeList(collection) needs rewriting; I need to check that ObjectList's own constructors match what stays. CellMap's get override only calls super.get, so it can go. addFirst can call insert with head directly, because insert already appends when its target cell is null, which covers the empty list.

The test should cover the cursor case: remove a cell, advance from it with next(), land on the following value, and check the list contents afterwards. It should no longer assert anything about the iterator surviving a removal, nor check last(). The addFirst case should still give "0", "a", "b", "z" after the node swap.